The home screen's click handling is hard to work with. Each of its six tappable areas (three login-gated entries, the banner link button, customer service and group chat) is wired to a handler method and listener field whose names are opaque hash-like strings. Nothing in them says which button does what, and a comment in the setup code refers to one of these meaningless names. Please give them names that describe their purpose so the screen can be read and maintained, with no change in behaviour. The hulu list and hulu details screens get the same treatment.

Right now `home` declares six private handler methods named like `$_onClick_i9068f5d66e` and `$_onClick_ee3b885ad5`. Each has a matching listener field named `$_on_setOnClickListener_…`, an anonymous `View.OnClickListener` that just forwards to its handler. `_$_viewAutomaticSettingEvent` looks up each view by id and attaches these listeners. The ids are `xxbj4`, `xxbj6`, `xxbj15`, the `点击按钮` TextView, `xxbj11` and `xxbj13`. The only way to tell which handler belongs to which control is to follow the suffix from the wiring line to the field to the method. The setup comment near `点击按钮` also names `$_onClick_i30429dbf82` as the reader of the banner position. That is accurate, but it tells a reader nothing.

I'll take each name from what its handler does or which control it serves. The `点击按钮` handler reads `wz` from `点击按钮.zf()` and opens `Browser`, so it becomes `onBannerLinkClick`. The `xxbj11` handler opens `Browser` with `main.联系客服`, so it becomes `onCustomerServiceClick`. The `xxbj13` handler opens it with `main.群聊链接`, so it becomes `onGroupChatClick`. The three login-gated handlers on `xxbj4`, `xxbj6` and `xxbj15` become `onSearchClick`, `onColleClick` and `onAppUpClick`, which probably match what those entries are for on the screen. Each listener field gets the matching `…ClickListener` name.

I thought about a larger cleanup. One option is lambdas. Another is having the activity implement `OnClickListener` and switch on the view id. Both would change the structure as well as the names. The sibling screens use the same field-plus-forwarding-method pattern, so I'd rather keep that shape and touch only identifiers. That keeps the rename mechanical and easy to review. The hulu list and hulu details screens follow the same convention (`itemClickListener`/`onItemClick`, `backClickListener`/`onBackClick` and so on), so the codebase stays consistent.

The rename has to be complete inside the class. Each method is named in two places, its declaration and the forwarding call inside its listener, and `onBannerLinkClick`'s old name also appears in the comment. Each field is named in two: its declaration and its `setOnClickListener` call. Everything is private, so Java scoping keeps other classes from using these names directly. The one thing still to check is whether anything finds these methods by name, through reflection or layout `android:onClick` attributes. I'll grep the project for the old strings before I finish. Bodies stay exactly as they are, including the `zf.dy` checks on `zhuye.email`, the `gj.tz`/`gj.ts` calls and every slice into `encodedData`. The array itself stays untouched, so no offsets move.

Edge cases are few because nothing runs differently. The one real risk is swapping two listeners while renaming, for example wiring `customerServiceClickListener` onto `xxbj13`. That would silently send users to the wrong link. I'll check each `setOnClickListener` line against the handler that used to sit behind that id. The `点击按钮` path matters most. `onBannerClick` stores the banner position in that button and clicks it, and `onBannerLinkClick` reads it back as `wz`. That flow depends on the listener staying attached to that TextView.

To test, I'd pin down that each of the six views still triggers the same action as before. Tapping the customer service and group chat entries should open `Browser` with `main.联系客服` and `main.群聊链接` respectively. Tapping a banner should open `Browser` with the URL built from the stored position. Each of the three gated entries should send a logged-out user to `logon`. A compile plus a quick manual pass over the home screen, and over the hulu list and details screens, should confirm no wiring was crossed.